The exam tests' sign-in step has its own hand-written loop that waits for the login screen to start the main screen. It also carries a long comment about a permission-library quirk. It should use the same waiting behaviour as the other tests, so the suite stays consistent and easier to maintain.

Today signInPastPermission opens LoginActivity and calls logIn with EMAIL and PASSWORD. It then polls shadowOf(login).getNextStartedActivity() inside await, using a one-element Intent array to capture the result. It keeps waiting until a started intent's component class name equals MainActivity, then launches MainActivity with that intent. A javadoc above it explains that TedPermissionUtil holds the first test's application context in a static field, so the permission check can fail in later tests of the same sandbox. The waiting loop probably duplicates a helper, awaitStarted, that takes the source activity and the expected target class. I still need to confirm where it lives and that it returns the matching Intent.

I'll replace the array-and-await block with a single call: launch(MainActivity.class, awaitStarted(login, MainActivity.class)). I'm also dropping the javadoc. I still need to check that the helper skips past intents for other activities the same way the loop did, rather than stopping at the first started intent, and that it times out in the same way. Exam tests that reach MainActivity after login should keep passing unchanged. That is the behaviour to pin down: login ends with MainActivity launched from the intent the login screen sent.